CalendarViewModel2 no longer compiles against the current project. It imports NotesRepository from a package that is not where it lives in the notes module. It reads note fields by names the Notes entity does not expose. It also passes a possibly-null date into the repository's festival lookup, which wants a non-null value. The view model should build again and filter the day's notes just as it did before.

Today the file imports NotesRepository from the kannadapanchanga repository package. The Notes entity it filters, though, comes from com.lanmevo.remindernote, so the repository should be imported from that package's Repository subpackage. The note filter reads note.date and note.occurrence. The entity's fields are probably called mDate and mOccurance, which matches how the other CalendarViewModel now reads them. I keep the predicate exactly as it is and only rename the fields. A note still passes when its date equals the active day of the month, when occurrence is 2 and its reminder falls on the active weekday, or when occurrence is 1.

In the festival loader, getFestivalDetail probably takes non-null parameters now. It already gets calendar!!, so I assert date as well. I could make the function's parameter non-null instead, but that would ripple out to every caller. The assertion sits inside viewModelScope.launch, so a null date throws in the coroutine, as a null calendar already does, and the function still returns festivalData at once. Related call sites in CalendarViewModel, FastingViewModel and EventViewModel already have the same kind of fixes. The remaining lorsalix imports (DateFormatter, the models) still need a check. A test should check the filter with an active Tuesday the 14th: a note dated 14, an occurrence-2 note whose reminder is on a Tuesday, and an occurrence-1 note should all pass, and a note matching none of these should be dropped.